The tour code scatters magic numbers: the 30-second staleness cutoff for skipping announcements and the 20-second default phrase gap are hard-coded literals. The phrase gap is duplicated between the route model and the controller. Each should be defined once, so the values cannot drift apart.

Right now TourController decides whether to skip an announcement by comparing ageMs against a bare 30_000L. ageMs is the server time minus the event time, clamped at zero, or zero when either timestamp is missing. When deciding about phrases, it falls back to 20 seconds if there is no route. The Route data class also defaults phraseGapS to 20 on its own. Two separate literals for the same default will drift the first time someone tunes one and not the other. The announcement cutoff belongs with the announcer logic, not inline in the controller.

I'll put the staleness limit on TourAnnouncer as MAX_AGE_MS and the default gap on PhrasePlan as DEFAULT_GAP_S. PhrasePlan already owns the Decision logic that consumes the gap. Route's default and the controller's null fallback will both point at that constant. Behaviour should stay identical. A test should pin down that an event exactly at the limit is still announced, because the check is strictly greater-than. It should also pin down that a route built without phraseGapS gets the same gap as the controller's fallback.